In the image picker screen, tapping the camera button can ask for camera permission under the same request code used for storage. Today, granting it rebuilds the whole screen and wipes the current picks instead of opening the camera, and denying it closes the screen. A camera grant should open the camera, and a camera denial should leave the screen and the picks untouched.

When a rationale is due, takePicture requests the CAMERA permission with EXTERNAL_STORAGE_REQ_CODE. onRequestPermissionsResult handles that code only as the storage case. A grant posts iniActivity through the handler, which rebuilds the screen and clears the selection. Anything else calls finish(). So a camera answer is treated as a storage answer. I could give the camera its own request code. But takePicture already shares this code, and the cheaper fix is to tell the two apart inside the existing case by checking whether permissions[0] is Manifest.permission.CAMERA. I guard against an empty permissions array. On a camera grant I call takePicture again and break. With the permission now held, that should probably fall through to the branch that launches the capture intent rather than ask again; I still want to confirm that. On a camera denial I do nothing, so the screen stays open. The storage paths keep their current behaviour, and I update the comment in takePicture to match.

The test should select a photo and press the camera button. It should check that CAMERA was the requested permission. Then it delivers a denial under code 10 and asserts that the activity isn't finishing and that uriList still holds the photo. After granting CAMERA it delivers a grant and expects an ACTION_IMAGE_CAPTURE intent, with the picks unchanged.